The feed list presenter has fallen out of step with the contracts it depends on. It ends refresh and load-more through view calls that are probably no longer on RecordListView2. It overrides a failure callback under a name the request callback probably no longer uses. It takes its paging cursor from a `timestamp` field on the returned items. The presenter should work against the current view contract, callback and entity again, so the feed list loads, refreshes, pages and reports its end state the way other list screens do. Cursor paging and the rule for showing error toasts must not change.

Today the presenter branches on requestMode in three places: the early return, the success path and the failure path. In each it calls finishRefresh or finishLoadMore to stop the spinners. Once a page arrives, it takes the cursor from the first item's timestamp and keeps the old cursor when the page is empty. When a page holds fewer than pageSize items, it calls showFooter. A null or failed response is sent to onFailure with code 0, and a toast appears only when the code is 200.

Several classes are moving to new method names at the same time, such as the sign-in activity and the other list presenters. So the likely cause is that RecordListView2, the request callback and the feed entity were renamed. The presenter still uses the old names. I plan to map each call onto what the view probably offers now. Load-more completion becomes hideLoading. The refresh paths use showEmpty. The short-page signal becomes noMoreData. The override becomes onError. The cursor comes from beginTime. I am not adding the old method names back to the interface, because the other classes are already being changed to the new names.

Some behaviour must stay exactly as it is. The cursor still comes from firstOrNull and falls back to the previous value on an empty page. The check `list.size < pageSize` still fires on an empty page. The code-0 path still shows no toast, and the code-200 path still does. The FIRST failure branch calls showLoading, and I am leaving it alone. The REFRESH success branch now ends with a showEmpty call that runs after the data-or-empty check. Before I finish, I need to check what that call does on the view when the refresh returned data.

A test should use a stub view and a stub callback for each of the FIRST, REFRESH and LOAD_MORE modes. It should check which view methods are called, whether noMoreData is called at, just under and exactly at pageSize, that an empty page leaves the cursor unchanged, and that only code 200 shows a toast.